The "Help translate the app" section of the release notes decides whether to show a Crowdin link through the translation-link helper. It should follow the remote config instead, so the link can be switched on, off or pointed elsewhere without shipping a new build.

Right now case 2 of ReleaseNoteHtml builds the translation paragraph from TranslationLink. It fetches TranslationLink.INSTANCE into a local that is never used, then asks TranslationLink.isAvailable() and TranslationLink.getUrl(). When a link is available, the sentence ends in an anchor reading "following this link". Otherwise it falls back to the plain word "Crowdin", and either way " (powered by Crowdin)" follows. I'm swapping both calls to RemoteConfigFlags.isCrowdinEnabled() and RemoteConfigFlags.getCrowdinUrl() and dropping the unused local. ReleaseNotes.getTranslationLink gets the same treatment, so both release-note paths read one source rather than keeping the old helpers alongside. The URL still goes into the href as returned.

Callers of the old TranslationLink and TranslationLinks helpers probably need a look, to see whether those classes are still used anywhere. A test should check both states of the flag. Enabled should give an anchor with the configured URL inside the paragraph, and disabled should give the plain "via Crowdin (powered by Crowdin)" sentence.